The message sender no longer fits the engine and multiplayer accessors the rest of the client now uses. Three things are wrong. The mission role text in outgoing comet messages is chosen only by whether any game details exist, not by whether the local player is the one the session was started against. The suspect flag on each message comes from the multiplayer manager, not the engine core. The comet URL is built from a connection getter the connection no longer uses for this purpose. The sender should build and flag messages from the current session, player profile and engine core state.

In several places the sender builds a message body that includes a parenthesised mission role. The text is picked by a conditional on MultiplayerManager.getInstance().getGameDetails() != null. That only tells me a multiplayer game is loaded. It does not tell me which side of the mission the local player is on, so both participants can end up with the same role text. At dispatch time, message.setFlaggedSuspect takes its value from MultiplayerManager.isFlaggedSuspect(). The URL for cometClient starts from MapScreen.getConnection().getUrl(), then adds a '?', GameConstants.GAME_ID_PARAMETER, '=' and the message's game id.

The neighbouring classes are being moved onto a different set of accessors in the same way. RequestDispatcher now checks getPlatform().isLoggedIn() and reads the user agent from getEngineConfig(). It takes the multiplayer flag from isMultiplayerEnabled() and stamps setLastUpdateTime. JobFactory, LeaveMapTask, MissionResultsCallback, ImageProxy and ProfileTerritory switch to other MapScreen and map-instance methods. This sender has to follow the same model, or its wording and flags will disagree with what the rest of the client reports.

For the role label I'll compare ids directly. The condition becomes whether getCurrentSession().getStartTarget().getProfileId() equals MapScreen.getInstance().getPlayer().getProfile().getId(). That decides the role from who the session targets, which is the real question. Checking for non-null game details answers a different one. The same expression has to go in all four places the role text is built, so the message variants can't drift apart. The char-array strings on each branch stay as they are. Only the condition that picks between them changes.

For the suspect flag I'll read PrivabexEngineCoreLoader.getInstance().isCheatEnabled(). The engine core is where the other request metadata now comes from, so this keeps one source. The comment about setting the flag right before the real send still holds, because the call stays at that point. For the URL, the base becomes MapScreen.getConnection().getProtocol(). The rest of the string is built as before: '?', the game id parameter, '=' and the game id, plus the extra parameter when MapScreen.isCoreLoaded(). I still need to check that getProtocol() returns a usable base on its own. Otherwise the client would connect to a malformed address.

Edge cases. The old check could never throw. The new chain assumes a current session with a start target, and a player with a profile, exists whenever these messages are built. I need to look at the call sites to make sure no path reaches them outside a session. I also need to confirm the types of getProfileId() and getId(). If either is a boxed number, == compares references, and the label would be wrong even when the ids match. The comment about the URL being set before the connected check, so that a connect started by enqueue uses this message's game id, still applies. The ordering there doesn't change.

A test should cover both participants. With the session's start target set to the local profile, the message must use the first branch's text. With a different profile id it must use the other branch, and this should hold for each of the four message variants. Another test should check that the flagged-suspect value on a sent message follows the engine core's setting, not the multiplayer manager's. A last one should confirm the comet URL starts with the connection's protocol value, followed by the game id parameter and the message's game id.